Several problems show up when editing insurance. When the user is the primary policy holder on an insurance plan, the group number they enter is never saved. When the user is uninsured and leaves the masked SSN unchanged, the masked string with asterisks is sent back and overwrites the real number. The relationship screen can crash if no language has been chosen. A relationship label in Traditional Chinese is not recognized, so no relationship code is sent. Saving the form should keep all of these values correctly, whatever the language setting.

In the update builder, the primary-holder branch sets the subscriber date of birth, the company name, the payer ID and the payer name. It never calls setGroupNo, so groupNumber is dropped even though the user typed it. The fix is a single extra setter in that branch, next to the other plan fields.

The uninsured branch passes ssn_Number straight to setUninsuredIdNumber. The field probably shows the saved number masked, with every word character except the last four replaced by an asterisk. If the user doesn't touch it, the masked text is what gets saved. I could track whether the user edited the field, but that needs listener state I'd rather not add. Instead I take the saved insurance from userSession, apply the same mask pattern, "\\w(?=\\w{4})" replaced with "*", to its getUninsuredIdNumber. If the result equals ssn_Number, I send the real saved number. I guard against a null userSession, a null saved insurance and a null saved ID. The regex has to match however the field is masked when it is filled in, and that code still needs a look. If the user types a new number, it won't match and goes through unchanged.

initilizegRelationAdapters calls selectedLanguage.equals("en"), which throws when the preference is unset. Treating null as English is the natural default, since English is the first case anyway. Checking "en".equals(selectedLanguage) would be just as good, but the explicit null check makes the fallback clear.

When mapping a relationship label back to its ordinal, the chain checks the English, Simplified Chinese and Filipino enums, and others, but skips RelationChineseTraditional. I add a branch after the Simplified Chinese one, using the same replacement of spaces with underscores and removal of commas. Like its neighbours, it maps enRelationship.ordinal() through RelationshipListEnglish.getRelationship. This assumes the Traditional enum has a contains method and lists its values in the same order as the English one, which I should confirm.

Tests should cover these cases:
- a primary-holder save includes the group number;
- an unedited masked SSN sends the stored full number, while an edited one sends the new value;
- a null userSession or a null saved ID doesn't crash;
- a null language still builds the English adapter;
- a Traditional Chinese label produces the same code as its English equivalent.